The paper-filter dialog, which uses bank, year, area and status wheels, no longer compiles against the current commons and hermes libraries. It still imports the old event-bus and object-cache classes and the old theme-attribute helper, and it overrides dialog base-class hooks that have since been renamed. Other screens in the app are being moved over to the renamed library APIs at the same time. Update this dialog so it builds and behaves as before. The saved filter per user and course, the change event sent on save, and the slide-from-bottom animation should all stay the same.

This dialog extends AssistDialogFragment. It overrides getThemeStyle to return R.style.DialogAnimFromBottom and does its setup in initFragment. That setup builds the cache, reads the saved condition, loads the filter arrays and configures the four WheelViews. For the wheel backgrounds it resolves the theme attribute common_wheel_view_wheel_bg through ActivityInitializer.getAttrResourceId. The chosen PaperSelectionCondition is stored in an ObjectCache keyed by user and course. If that condition differs from the saved one, saveCondition posts "paper_select_condition_change" through EventDispatcher. None of these names match the libraries we now build against, so this file has to follow the rename like its siblings.

The other files being migrated show the new names. The cache class is com.nd.hy.android.commons.cache.CacheStore, and PaperFragment and PaperPrepareDialog already construct it with a context, a name prefix and a class, the same form this file uses with ObjectCache. The theme helper is ActivityInjector in hermes.assist.view.helper, and attributes resolve through resolveAttr. The dialog animation hook is getWindowAnimation in both PaperPrepareDialog and ShareFragment, and the setup hook is afterCreate. For the bus, I swap EventDispatcher for EventBus in commons.bus and keep the same static post call with the same string. PaperFragment already imports com.nd.hy.android.commons.bus.ann.ReceiveEvents, so it probably listens for this event. That is why the string has to stay exactly as it is.

I am deliberately doing a like-for-like rename and not restructuring anything. There is an obvious urge to tidy things while I'm in here. The four nearly identical setWheelBackground and setWheelForeground pairs could fold into a loop, and initCache could reuse a shared cache instance. Doing either would mix a behaviour-neutral API migration with refactoring and make the change harder to review. I'm also keeping AppContextUtil.getContext for the cache context. The other files switch from AppContext2 to AppContext, but this file never used AppContext2, so I leave that import alone unless the build says otherwise.

Watch the persisted data. The cache name "PAPER_SELECTION_CONDITION_" and the key format "PAPER_SELECTION_CONDITION_<userId>_<courseId>" must not change, or users silently lose their saved filters. Whether CacheStore reads entries written by the old ObjectCache in the same format is something I still need to check in the library. If it doesn't, existing users start with an empty filter. The dialog should cope with that, because savedCondition can be null and saveCondition already treats null as a change. Initialisation order also matters. The comment in afterCreate requires the cache to exist before savedCondition is read, and the filter data to be loaded before setupWheelViews. Renaming the hook must not reorder that body. I also need to confirm that afterCreate runs at the same lifecycle point initFragment did, so getActivity() is non-null when the adapters are created.

I should grep for any remaining uses of ObjectCache, EventDispatcher, ActivityInitializer, getThemeStyle and initFragment across the project. Any other dialog or fragment on the old base-class hooks will fail the same way. The not-shown files in this change probably cover most of them.

For tests, the first check is that the module compiles. Behaviourally, saving a changed condition should post "paper_select_condition_change" exactly once. Saving an unchanged condition should post nothing. A condition saved for one user and course pair should be read back for that pair and not for a different course. The dialog should still open with the bottom slide animation, and the wheels should show the themed background.